The shop quick-entry screen talks to its image loader and HTTP client through methods with single-letter names: a(), e(), c(), and b(). A reader cannot tell whether a call clears a cache, shows an image, adds a form field, sends a GET or sends a POST. The same problem appears in the business-marking, store-joining, QR-code and topic screens. These calls should use the libraries' readable names for the same operations. Behaviour must not change: the same requests, parameters, HTTP verbs, cache clearing and logged URLs.

Today this activity does three things through these libraries. After a crop it reads the image path from the extras and clears the image loader's disk and memory caches. It then shows the file in shopInputinfoBannerIv. On submit it builds a RequestParams with the shop name, phone, image path, main business, site id, address, longitude and latitude. It logs the full URL and sends a request to either ApiUrls.SHOPMAIL.SHOPINPUT or ApiUrls.AGENT.SHOP_CREATE, depending on newInterface. For the logo upload it attaches the file as "Filedata", logs the URL and sends the request to ApiUrls.UPLOAD.URL. Every one of these calls uses a one-letter method name, and the same name means different things depending on the receiver and arguments. On the client, a is one verb and b is another. On ImageLoader, a() returns the instance, but a(url, view) displays an image. That is the whole problem. The code works, but nobody can review it without already knowing what each letter means.

To map each call, I look at how it is used rather than at the letter. ImageLoader.a() with no arguments is the shared instance, so it becomes getInstance(). The two calls before the display are cache clears: e() is the disk cache and c() is the memory cache. They become clearDiscCache() and clearMemoryCache(), in that order. a(uri, imageView) becomes displayImage. On RequestParams, a(key, value) becomes put. The static AsyncHttpClient.a(false, url, params) returns the logged URL string, so it becomes getUrlWithQueryString. On the client instance, the shop-entry submissions use a, which becomes get. The multipart upload uses b, which becomes post.

I am renaming rather than wrapping the letters in my own helper names. A wrapper would keep the unclear calls alive underneath and add a layer for no gain. The readable names are the libraries' own public API, so using them directly is the plainest result. I do need to confirm that the library build the project links against actually exposes these names with the same signatures. If it only has the short names, nothing compiles. That check covers the whole project, not just this file.

Verbs are the easiest thing to get wrong. The submission must stay a GET for both branches of newInterface, and the upload must stay a POST. The other screens follow the same pattern. MarkBusinessActivity and MakeQRCodeActivity upload with post and then send business info with get. JoinShopBaseInfoActivity posts its store data. I keep each call's verb exactly as it is now. put with a File still throws FileNotFoundException, so the existing catch stays. In that branch the toast and error log still show, and the method returns before any request is made. The handler setup is untouched, including lazy creation of postDataHandler and uploadPictureHandler.

Every caller has to move at the same time. That includes this activity, MarkBusinessActivity, JoinShopBaseInfoActivity, MakeQRCodeActivity, AddTopicActivity, and whatever other screens still use the short names. I still need to search the project for remaining single-letter calls on ImageLoader, RequestParams, AsyncHttpClient and the client from HttpUtil.getClient().

For verification, a clean build is the first check. Beyond that, a test should confirm three things for each screen. The outgoing request uses the same HTTP method as before. It carries the same parameter keys and values, and the logged query-string URL is unchanged. After a crop, both caches are cleared before the new image is displayed, so the banner shows the fresh file and not a cached copy.